HttpHelper builds its HTTP client and requests through short, unclear names such as e0, g0, k0, r_2 and m_2, and it sets numbered builder fields directly. Nobody can tell which setting is the timeout, the redirect flag or the connection pool, and any upgrade of the HTTP library would silently break the field pokes. The same problem exists in the logging interceptor, billing and coroutine code. I want HttpHelper written against the real OkHttp types and public methods, with exactly the same client configuration and request behaviour, so it can be read, reviewed and maintained.

Right now createClient makes a thread pool with no core threads, at most 20 threads, a 10-second keep-alive and a SynchronousQueue. The thread factory comes from p.o0.c.D with the name "OkHttp DisZ" and false. The pool goes into an r_2 by writing field c_3. The code then writes 24 into a_5 and 8 into b, each inside a synchronized block followed by d.c(). After that it fills an e0.a builder through fields h, a, A, b and f and calls b(...) and c(...) with 60 seconds each. From the values these look like a dispatcher limited to 24 requests and 8 per host, 60-second connect, read and write timeouts, a pool of one connection kept for one second, redirects on and retry on connection failure on. That reading is an inference, so I confirm each field against the library's builder before replacing it.

The cause is that the field writes go around the library's public surface. Writing to a dispatcher field and then calling c() by hand copies what setMaxRequests and setMaxRequestsPerHost already do, including the promotion of queued calls. Setting b.A from a helper that takes "timeout" is only the write timeout written the long way. Using the named methods keeps the same values and makes each line say what it means. I do not want a partial wrapper or a comment table that maps letters to meanings. Only the real types (OkHttpClient, Dispatcher, ConnectionPool, Request, Response) remove the guesswork and survive a library upgrade.

For the thread factory I use a small lambda that makes a non-daemon thread called "OkHttp DisZ". That matches the name and the false flag passed today, without depending on an internal utility class. The AssertionError fallback is the delicate part. Today it wraps ConnectionSpec n_2.h in an unmodifiable list, compares it with the builder's current specs through j_2.a, clears b.D if they differ, assigns the specs, and builds again. The public connectionSpecs setter probably performs that same comparison and reset internally, so calling it with ConnectionSpec.MODERN_TLS should be equivalent. I still check that n_2.h really is the modern TLS spec and not a different one.

In execute the request builder becomes Request.Builder. I keep the exact order: set the URL, force the network cache control that stands in for p.e_2.o, remove any User-Agent, add ours, let source.configure adjust the builder, then build. The call comes from client.newCall rather than a cast to an internal call class. response.e becomes response.code() in both the success branch and the catch block. The rules stay as they are: below 400 goes to the handler, otherwise an error result, and an exception gives Result(-1, code).

Because source.configure now receives a Request.Builder and handler.handle receives a Response, RequestSource, Handler2 and their implementations need a look so their signatures match. The logging interceptor, the billing manager and the hot-city loader are being moved to the real library names in the same pass, so the whole build agrees on one set of types. Anything else that reads HttpHelper.client as an e0 also has to change.

A test should build the client and assert that the dispatcher reports 24 and 8 and that all three timeouts are 60 seconds. It should check that redirects are followed, retry on connection failure is on, and the pool is the single-connection, one-second one. Against a mock server it should confirm one User-Agent header carrying userAgent(), a no-cache network request, and that a 4xx or 5xx status and a thrown exception each produce the expected Result.